The render classes used by the illustrate scene still expose their state through Java-style accessor methods. Callers read and replace a render's elements, and ask whether it is fit-XY, by calling getter and setter functions. The scene render's scene is replaced the same way. This makes the Kotlin call sites noisy and inconsistent with the rest of the codebase. I want this state exposed as ordinary Kotlin properties and every caller updated to match. Matching, replacing, hit-testing and drawing must behave exactly as they do today.

Right now IllustrateSceneRender talks to its content and ornament renders only through method calls. It reads `getElements()` to decide which content renders to drop, matching them by element type. It calls `setElements(elements)` to hand fresh elements to an existing render of the same type. Ornaments are matched through `isEqual(aware.getElements())`. For touch handling, `isFitXY()` lets any fit-XY render count as a hit, and in `isSingleTap`/`isDoubleTap` it picks the fit-XY render. ContentLayer swaps a scene in with `existScene.setScene(scene)`. ImageContentRender and GifContentRender call `isFitXY()` when drawing and when computing their matrix.

The need is about API shape, not behaviour. Once the base render exposes `elements` as a mutable property and `isFitXY` as a read-only one, the method-call forms no longer compile. The same goes for the scene render's `scene`. Every call site has to move to property syntax in the same step. I could add Kotlin properties and keep the old methods as thin wrappers, but that leaves two spellings of one thing. On the JVM it can also clash with the accessors the compiler generates for those properties. So I am switching callers outright rather than bridging.

I must not change any logic while editing these call sites. Content renders are still matched by type only, so at most one render per type survives. Ornaments are still matched by `isEqual` on their visuals. The hit test still walks from the topmost render down, and the fit-XY render still gets raw, unscaled coordinates. Assigning to `hasRender.elements` has to trigger the same side effects `setElements` did, if it had any. I still need to check that the new property setter in the base render keeps them. The Gif render also needs `angle.toFloat()` when calling `setMatrix`, which probably reflects a parameter type that is now strictly `Float`. I should confirm that this conversion does not alter the rotation it receives.

There are other callers in files I have not touched yet, and they need the same edits. The compiler will flag any I miss. A test should show that the following still hold after the refactor:
- Updating a scene with same-typed elements reuses the existing content render and hands it the new elements.
- Removing a type drops its render.
- Ornament renders are reused when their visuals are equal.
- With a fit-XY render present, a tap anywhere counts as a hit and reaches that render with the unscaled coordinates.